The app's first run and its language handling need rework. Today a fresh start, including a start right after logging out, goes from the splash straight to the intro pages. A newcomer has no way to pick a language before seeing any content. Changing the language from settings, or from a dependent's child app, also does not bring the user back signed in to the right screen in the new language with the correct layout direction. The wanted outcome is that the splash sends a new or logged-out user to a language choice first. A language change made from settings should restart the app into the main screen, and one made from the child app should restart it into the child app. In both cases the screens should show the chosen language, including right-to-left for Arabic.

The logout test in Main2ActivityTest checks that, after the side-menu logout, the Realm User is gone and following the splash ends at IntroActivity. That is the old start of onboarding. Once the splash routes users without a session to ChooseLanguageActivity, this assertion becomes wrong. I need to retarget it at ChooseLanguageActivity and rename the test so its name says the user restarts at the language choice rather than at onboarding. The IntroActivity import then goes away here, since nothing else in this test probably needs it.

The new language tests live in SettingActivityTest and ChildAppTest, and both have to drive the side menu. In the child app that means the "change lang" entry on ChildMainActivity. The existing clickSideMenu helper is package-private and typed to Main2Activity. Rather than copy it into each test class, I'll make it public and widen the parameter to Activity. It only calls findViewById on R.id.navigation_expanded_lv, so any activity that has that expandable list works. That assumes the child app's menu uses the same view id, which I still need to confirm in its layout. I'll note in the doc comment that the helper serves both screens.

The new tests need to pin down several things. The splash should be the next activity after a language is picked. Following the splash should lead to Main2Activity, or on through it to ChildMainActivity. The bottom navigation titles should read as the Arabic strings, and the decor view should be right-to-left. Those tests reset the stored language and Locale default afterwards so they don't leak into this class's logout assertion.